When the network drops while the news list or the programme's changes tab is open, the toolbar's update action stays enabled. It should turn off as soon as connectivity is lost, so users aren't offered an update that cannot run.

NewsListFragment and ChangeListFragment both have an onConnectionEvent method annotated with @Subscribe. It stops the sync icon and calls checkActionUpdate to enable or disable actionUpdate. Neither fragment ever registers itself with EventBus, though, so the method probably never runs and the action stays enabled offline. I'll register in onResume, next to the existing content observer registration, and unregister in onPause. That keeps the pairing the comments already insist on: one registration per resume, one unregistration per pause. A second problem appears once these events arrive. The disconnected branch calls refreshSyncIcon(false), which in NewsListFragment also shows the "updated" snackbar. A lost connection is not a finished update, so in both fragments that branch should call SyncUtils.refreshSyncIcon directly and only stop the spinner. I'll also correct the NewsListFragment javadoc to match.

The tests should pin down the behaviour through the real broadcast path. In Robolectric, set the ConnectivityManager's active network info to null, send CONNECTIVITY_ACTION, and idle the main looper. Then assert that action_update in the toolbar menu is disabled. ProgrammeTest needs to select the changes tab first so that ChangeListFragment is the one that is resumed. NewsAndNotesTest gets the same check.